Several UI tests each carry their own loop that pumps a pager or list frame by frame until a slide finishes before tapping or reading a row. The loops are repeated in different shapes and are easy to forget. Tests should be able to rely on the shared "is it on screen" check to wait out such slides by itself.

Right now the profile test, after opening FansFriendActivity, polls the view_pager by calling computeScroll until its scrollX equals currentItem times its width. FeedTest does the same through a pageSettled helper, which also counts the page margin. LiveRoomTest has pageTo, which waits until the page holding a view lines up with scrollX. StartTest draws the decor view into a bitmap canvas until the inbox row's right edge fits in the window. Each of these exists only because onScreen checks position once per poll without drawing anything, so a pager or list still sliding in never arrives. The cleaner fix is for onScreen itself to draw the view's root window into a fresh canvas on every waitFor poll, as a phone's frames would. Drawing runs computeScroll and any running animation, so every kind of slide is covered at once.

I skip the draw while the root has zero width or height, because a bitmap cannot be created at that size. The poll then simply fails until layout happens. Once that is done, I can delete the manual pager wait in this profile test, along with pageSettled, pageTo and the StartTest canvas loop and its imports. The fans/follow-back flow, and the rows in the others, should still pass because onScreen now draws the window on each poll while it waits until the middle is inside the window.